The airlock trapdoor's behaviour rests on bare numbers scattered through its block entity. These are how often it scans for a player holding a linked remote transmitter, how long it waits with no such player before closing, and how far from the block it looks. The airlock open and close sound volume is likewise hardcoded in both the door and the trapdoor blocks. Tuning any of these means hunting down literals and keeping copies in sync. These values should live in the mod's central defaults so they can be found and adjusted in one place. Current behaviour should not change.

Right now `AirlockTrapdoorBlockEntity` starts `ticksUntilScan` at 5 and resets it to 5 each time the countdown runs out. When no linked player is near and the trapdoor is held open or is open, it adds 5 to `noPlayerTicks` and closes once that reaches 40. `isLinkedPlayerNear` builds an `AABB` around the position inflated by 6.0 blocks and collects non-spectator players. The scan interval appears three times, and all three must agree. The initial value and the reset set the cadence, and the increment to `noPlayerTicks` assumes exactly that many ticks passed since the last scan. If someone edits one and not the others, the close delay silently drifts. That coupling is the real reason to name the value rather than just comment it.

I'll move these into `OpzDefaults` under three names. `OPZ_AIRLOCK_TRAPDOOR_SCAN_INTERVAL_TICKS` (5) covers the initial value, the reset and the increment. `OPZ_AIRLOCK_TRAPDOOR_CLOSE_DELAY_TICKS` (40) is the close threshold. `OPZ_REMOTE_TRANSMITTER_RADIUS_BLOCKS` (6.0) is the search box inflation. I'm calling the radius a remote transmitter setting, not a trapdoor-only one, because it describes the transmitter's reach. Other transmitter-aware blocks probably want the same value, though that still needs a look.

The sound volume of 0.85 appears separately in `AirlockDoorBlock` and `AirlockTrapdoorBlock`, so it goes in as `OPZ_AIRLOCK_SOUND_VOLUME`. Both call sites will read from it, keeping the door and trapdoor consistent. Both blocks need the import.

One edge case: the close delay is only checked every scan interval. With 40 and 5 it lands exactly on a scan. If someone later picks a delay that isn't a multiple of the interval, the trapdoor closes at the next scan past the threshold, which is acceptable.

A test should pin the current behaviour. A linked player within 6 blocks should open the trapdoor on a scan. After the player leaves, it should stay open until 40 ticks of absence have been counted and then close. The volume passed to `playSound` should remain 0.85 for both blocks.